Toast calls in LetterActivity go through the project-local ToastMaker class, while the rest of the app is moving to the shared toast helper in the app.toast package. LetterActivity should use that shared helper so all screens show toasts one consistent way and the old class can eventually go.

LetterActivity imports com.calsatro.xgnyyqsb.view.ToastMaker and uses it in one place: when the words extra is null or empty, it shows the long toast "数据错误！" and returns before any adapter or pages are built. That early-return guard is fine. The issue is only which toast class it depends on. The other screens being migrated, such as LetterActivity2, UserHasVcodeActivity and ExerciseType13Fragment, swap to app.toast.ToastHelper with the same showLongToast and showShortToast names. So I can switch this file the same way: change the import and the call site, and keep the message and the control flow as they are.

I'm not adding a wrapper or keeping ToastMaker around as an alias. A direct swap matches the neighbouring files and keeps the eventual removal simple. I should still check that ToastHelper.showLongToast takes a plain String the way ToastMaker did. A test only needs to confirm that starting the activity with a missing or empty words extra still shows "数据错误！" and builds no pages.